The XML element wrapper classes for the template tools web service API, such as ValidateNoteTemplateInLocale, downcast every use of their type holders. TYPE.get() is cast to XmlElementTypeDataImpl, and TYPEINSTANCETYPE.get() is cast to XmlTypeInstanceTypeDataImpl. This happens in every parse overload, in the constructor and in every property getter and setter.

These casts add noise and tie the classes to internal implementation types. They should read plainly and behave exactly as they do today. The same cleanup should apply consistently to every sibling element class in the set.

Right now every static parse overload calls XmlElementInternals.instance().cg_parse with TYPE.get() cast to XmlElementTypeDataImpl. There are seven input kinds (byte[], File, InputStream, Reader, String, URL and Path), each with and without XmlParseOptions. The constructor taking an anonymous complex type instance passes both holders to super with the same two Impl casts. Each property accessor does the same: setPropertyValue and getPropertyValue on the type instance data, for TemplateFileName, TemplateFileName_elem, BeanNamesAndTypes, Locale and Locale_elem, all go through a cast of TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl.

The casts are the problem. They repeat a decision that belongs to how the holders and the receiving APIs are typed, and they force every one of these classes to name internal classes to do routine work. If the values from TYPE.get() and TYPEINSTANCETYPE.get() are already usable where they are passed, the casts are pure noise. If they are not, the right fix is in the typing of those holders or the accepting signatures, probably, and not in every caller.

So I will pass TYPE.get() and TYPEINSTANCETYPE.get() straight through. That covers cg_parse, the super constructor call and the setPropertyValue and getPropertyValue calls. I still need to confirm that the declared result types of those holders line up with what cg_parse, the XmlElement constructor and the property methods expect. If they do not, that typing has to be adjusted once, centrally.

I prefer this to the other route the code hints at. I could keep the casts or wrap them in a small private helper per class, but that would leave the coupling in place and spread it across every element class. I also want identical behavior. Removing a cast that always succeeded changes nothing at runtime, and a cast that could fail would show up at compile time once the types are aligned.

Some things stay exactly as they are:
- The outer casts on parse results, such as the cast to ValidateNoteTemplateInLocale around .cast(ValidateNoteTemplateInLocale.class).
- The casts on getter results, such as to String or to ValidateNoteTemplateInLocale_Locale, because getPropertyValue presumably still returns a general type.
- The private constructor taking XmlElementState, which is untouched.
- The asTypeData method, which is out of scope here.

Once the casts are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused, and that needs a look.

The same edit is needed across the sibling classes so they stay consistent. That means the pc1000 variant of ValidateNoteTemplateInLocale, which uses fully qualified gw.internal.xml names in both constructors and its accessors, plus ValidateNoteTemplate, ValidateTemplateInLocale and the rest of that family.

A test should pin down that behavior is unchanged. Parsing the same document through each input kind, with and without options, should yield an element of the right class. Constructing from a type instance should work. Setting and then getting each of the five properties should return the same values as before. Everything should also compile cleanly without the Impl casts.